When a rewarded video reports an invalid reward, the worker casts its listener to IAdListener2 whenever the listener is non-null. A listener that only implements the base interface then crashes with a ClassCastException. Invalid rewards should be handled without crashing, whichever interface the listener implements.

In RewardVideoAdWorker2's reward-verify callback, the !isRewardValid branch first logs the server error code and message. It then checks `adListener != null` and casts adListener to IAdListener2 to call onStimulateFail with a new ErrorInfo. The null check does not cover the cast. A listener that implements only the base listener type gets past the check and fails at the cast, so an ordinary invalid-reward result turns into a crash. Changing the guard to `adListener instanceof IAdListener2` does two jobs at once: it rejects null and it confirms the type before the cast. Listeners without onStimulateFail simply get no failure callback, which is the only sensible thing since they have nowhere to receive it.

The same unguarded cast sits in the else branch of RewardVideoAdWorker, so I am adding the same instanceof check there. The valid path, including rewardType == 0, stays as it is. I should probably look for other IAdListener2 casts elsewhere. A test should pin down three cases for an invalid reward: a plain listener raises no exception, an IAdListener2 receives the server code and message, and a null listener is handled.